The SHOEI HUD firmware update reader does not build. It imports a checksum class, a hex helper and an update-target enum from packages the app no longer provides. The surrounding update screen and state machine are being moved onto the app's own BLE, utility and target types. The reader needs to follow them so the update flow compiles as one consistent set. Its behaviour should stay the same: it parses the same header fields, pairs the same two checksum bytes, splits the file into the same blocks and writes the same debug logs.

UpdateDataReader opens the update file for the chosen target and reads the header. It takes buildVersion from byte 7, revisionVersion from byte 10 and fRomWriteSector from byte 12, each masked with 0xFF. It wraps bytes 14 and 15 in a DataCheckSum. Unless isHeaderOnly is set, it then cuts the body into UpdateDataBlock entries on dataBlockQueue. A read that fills BLOCK_MAX_SIZE becomes a non-final block and increments blockSequenceCounter. The leftover read becomes the final block. Each block is logged through HexUtil.toHex. The constructor and beginFileRead take an UpdateTargetType.

The problem is only with dependencies. DataCheckSum, HexUtil and UpdateTargetType come from checksum, util and model packages that the rest of the update code is dropping. The fragment moves to app.ble.BleCommand and app.util6.DeviceMessages. The state enum moves to HudTargetArea and the app's message classes. If the reader keeps the old types, it can no longer be handed the target the state machine now holds, and it won't compile.

For the target I'm using HudTargetArea. The state machine already passes it around and its constants keep the same names (UPDATE_TARGET_MICON_TYPE_A, UPDATE_TARGET_MICON_TYPE_B, UPDATE_TARGET_FROM), so the reader's file-selection logic shouldn't need to change. The callers are moving to DeviceMessages, so I'll switch the hex logging to DeviceMessages.toHex rather than keep a second helper. I still need to check that it formats a byte array the same way, so the logs read the same. For the checksum I considered writing a small replacement class. A Pair<Byte, Byte> carries the same two bytes without adding a type. I'm choosing kotlin.Pair because the reader is probably consumed from Kotlin, where first/second read naturally. The state enum imports android.util.Pair, though. Any code that passes getDataCheckSum() along must not mix the two Pair types, and that still needs a look.

Order matters. Byte 14 has to stay first and byte 15 second, because whatever compares the checksum against the HUD's reply will now use getFirst and getSecond instead of DataCheckSum's accessors. Every caller of getDataCheckSum() has to be updated to match. The bytes are boxed as Byte with no masking, so callers that compare them with received values must still mask with 0xFF as before. There is also a package mismatch I need to resolve. This file declares com.sysazo.ui.fragment.settings.shoei.update, while the state enum and fragment import UpdateDataReader from com.sysazo.local.bike.presentation.setting.shoei.update. I need to confirm which one the build expects.

A test should feed a synthetic header and check the parsed versions, the write sector, and that the pair holds byte 14 then byte 15. With isHeaderOnly set, it should check that the queue stays empty. For a body longer than one block, it should check that full blocks carry rising counters and are not marked last, and that only the trailing partial block is marked last with its real length. One separate case must be pinned down: a body whose length is an exact multiple of BLOCK_MAX_SIZE. The test needs to record what the final block looks like then, without changing how the reader handles it.